ProtocolException names its constructor parameter "filedName", which is a misspelling of "fieldName". This sits alongside other misspelled or unclear names across the protocol and connection code. The names should be spelled correctly so the API reads clearly. The exception message and behavior must not change.

ProtocolException has two constructors. The single-argument one delegates to the two-argument one, passing null for the detail. The two-argument one builds the message "ProtocolException at:" followed by the field name and then the detail message. Each null part is dropped, and there is no separator between them. Both constructors call the parameter filedName. That is a typo for fieldName and makes the signature read oddly. The Javadoc already describes the parts correctly, so only the identifier is wrong.

I am renaming the parameter in both constructors and everywhere the body uses it. Java parameter names are not part of the binary signature, so callers need no changes. The message format, the null handling and the missing separator stay exactly as they are. Since this is only a rename, a test just needs to confirm the message is unchanged. One constructed with "Rank" and "missing" should still read "ProtocolException at:Rankmissing". One constructed with only a field name should produce the prefix plus that name.